In TreeDirectoryPane, the constructors pass a bare 2 as the file selection mode. The mode validation compares against LOADED_TOSETDIR, LOADED_TOSYNC and LOADED_TORESTORE, constants that appear to belong to loading state, not selection mode. The code should express selection modes by their proper names so readers and maintainers can tell which modes are accepted and what the default is.

Today the convenience constructors delegate to the full constructor with the literal 2 as the mode. The full constructor then accepts the mode only if it equals LOADED_TOSETDIR, LOADED_TOSYNC or LOADED_TORESTORE. The comment says modes outside 0 to 2 are ignored. Those LOADED_* names read like loading states, so the check only works if their values happen to line up with the selection modes. A reader cannot tell that 2 means files and directories. If the LOADED_* values ever change, selection-mode validation breaks without any warning.

I'll use the selection-mode constants FILES_ONLY, DIRECTORIES_ONLY and FILES_AND_DIRECTORIES in the check, and FILES_AND_DIRECTORIES as the default in the three convenience constructors. I still need to confirm these constants are reachable here, probably through DirectoryPane or a Swing chooser-style interface. I also need to confirm their values are 0, 1 and 2, so behaviour stays the same and the "0 to 2" comment remains true. An out-of-range mode should still be ignored silently. A test should check that the default constructors give FILES_AND_DIRECTORIES, that each valid mode is stored, and that an invalid value such as 3 leaves the inherited mode unchanged.